The audio cutter's result screen shows the saved file's thumbnail, name and size, but not its bitrate. Users want to see the quality of what they saved, so the bitrate should show next to the size. The screen's position poller also needs a way to update the result state.

Right now loadOutFileBitmap records the file size through SetFileSize and then pulls the embedded picture with MediaMetadataRetriever, leaving null when there is none. Nothing reads the bitrate. I'll read it from the file header with AudioFileInfo.read and store it in outBitrate on the state, in the same call and right after the size. That way both values land one after the other, in two separate state updates, when the output file loads. Reading the header can fail on an odd or truncated file. So I wrap it in runCatching and fall back to an empty string, and a bad header never stops the thumbnail from loading. The screen then shows nothing for the bitrate instead of crashing.

The poller lives in its own class and needs to push state changes. I'll expose a setState extension that forwards a reducer to Z, the same way setOutputFile does. The activity's binding probably still needs a look to render outBitrate. A test should check that outBitrate is empty for an unreadable file and is set for a valid one.